After a CustomTextInputView is put into its disabled state, focusing the field or any other border refresh brings back the normal blue border and blue hint text. The disabled colours are lost, so the field looks active again while it is meant to read as disabled. The disabled look should persist through focus changes and text updates. The hint should still appear or hide as before, depending on whether there is text or focus, since the field still takes focus and input.

Right now updateBorder(hasFocus) always builds a fresh GradientDrawable with a 2px tm_core_color_blue_500 stroke, 12f corners and a white fill. It assigns that to borderView and sets floatingHint's text colour to the same blue. Then it sets the hint to VISIBLE or INVISIBLE based on text or focus. setDisabledState() paints the hint, and probably the border, in disabled colours. It keeps no record of having done so, so the next updateBorder call simply overwrites them. Because the view stays focusable, that call comes almost at once.

I'll add a private isDisabled field, default false, and set it to true at the start of setDisabledState(). In updateBorder I'll wrap the drawable creation, the background assignment and the hint colour in a check on !isDisabled. The visibility logic stays outside that check, so disabled fields still show or hide the hint correctly. Another option is to have updateBorder redraw the disabled style itself, but that would repeat setDisabledState's colours in two places. Skipping the repaint leaves whatever setDisabledState applied. I'll also update the doc comment so it says the blue border applies only when the field is not disabled.

There is no way back to enabled. Nothing ever clears the flag, so an enable method would need to reset it and call updateBorder. I should check whether any callers expect to re-enable the field. A test should call setDisabledState, give the field focus and enter text, and then assert three things: the hint colour is still tm_semantic_color_content_disabled, the border is not the blue drawable, and the hint is VISIBLE.